A WMF whose META_STRETCHBLT record carries a monochrome Bitmap16 cannot be read back. The embedded bitmap has no colour table, and the image built from it seems to end up with a palette that maps every index to black, so a barcode drawn that way is invisible to the reader. WMF files from older tools often store barcodes exactly like this. A one-bit Bitmap16 should decode to a proper black-and-white image. The existing CODE_39 read-back test only covers a 24-bit bitmap and should cover this case instead.

Today `code39StretchedFromAWmfBitmapIsReadBack` builds a WMF by hand: a META_HEADER, a META_SETWINDOWEXT, then a META_STRETCHBLT with a 24-bit Bitmap16 whose rows are `(24 * w + 15) / 16 * 2` bytes long, three bytes per pixel. That path never needs a palette, so it says nothing about indexed bitmaps. When `BmpImage` turns a Bitmap16 into a BMP, it writes the file and info headers and copies the rows. It never fills the colour table, and that table is probably still zeroed. For one bit per pixel, both indices then come out black.

The fix belongs in `BmpImage`. Bitmap16 has no colour table of its own, so I have to pick one. A gray ramp over `colorsUsed` entries, `i * 255 / (colorsUsed - 1)`, gives black at index 0 and white at the top index. For one bit, 0 is black and 1 is white, which is the usual monochrome reading, and deeper indexed depths get a sensible grayscale instead of nothing. I write only the blue, green and red bytes and leave the reserved byte alone. I still need to check that this loop only runs when `colorsUsed` is at least 2, because 1 would divide by zero.

The test should now state the one-bit case exactly. Rows pad to a 16-bit word, so `rowBytes` becomes `(w + 15) / 16 * 2`, and the Bitmap16 header gives 1 plane and 1 bit. The buffer starts zeroed, so every pixel starts as bit 0, which is black. For each pixel whose low colour byte is above 127, I set `0x80 >> x % 8` in byte `x / 8` of its row, most significant bit first. The word count and the closing record stay the same. The test then pins down one thing: a one-bit Bitmap16 with the ramp palette decodes to exactly one CODE_39 result.